The click handler in the local video selection screen stores the clicked view's id in a local variable named `i`. That name reads like a loop counter and makes the branches harder to follow. Other activities' click handlers are being tidied in the same way. The wanted result is a descriptive name with no change in behaviour.

Today `onClick` in `VideoSelectActivity` reads `v.getId()` into `int i` and compares it in sequence with `R.id.iv_back`, `R.id.btn_go_redord` and `R.id.btn_action_right`. The back button tracks a click and finishes. The record button navigates, tracks and finishes. The right action returns the selected video's path when `selectedVideo` is not null. Nothing is broken. The only problem is that `i` hides what the value is.

In the simpler handlers, such as the withdrawal rules and web view screens, there is only one comparison, so I can inline `v.getId()` and drop the variable. Here the id is compared three times. Inlining would call `getId()` repeatedly and add clutter, so I keep the local and rename it to `id`. I rename every use in the if/else-if chain so that nothing still refers to `i`. The branch bodies, the tracking strings and the null check stay exactly as they are. Because behaviour is unchanged, existing click tests should pass unchanged. A test only needs to confirm that each button still reaches its branch.